The invoice callbacks in the activities package are hard to read. They implement a callback type `d` with two methods both named `a`, take call and response types named `b_2` and `u`, read the reply with `response.b()`, and post events with `eventBus.c(...)`. I want these callbacks to use the HTTP client's and event bus's real types and method names, with no change in behaviour. Then the success, failure and network-error paths can be followed and maintained without guessing.

Today `InvoiceRegisterCallback` implements `d<RegisterResult>` and has two overloads of `a`. The only thing that tells the reply handler from the network-failure handler is the second parameter: `u<RegisterResult>` for one, `Throwable` for the other. The reply handler closes the progress dialog first and reads the body through `response.b()`. It then branches on null and on `isSuccess()`. On success it shows a toast, posts a `CountResult` through `eventBus.c`, and finishes `outer.activity`. Nothing is wrong with the logic. The problem is that none of the names say what they are.

I am renaming to `Call`, `Callback` and `Response`, with `onResponse`, `onFailure`, `body()` and `post`. I am doing this in every file of the set rather than adding an adapter that bridges the old interface to the new one. An adapter would keep both vocabularies alive. The callbacks are also tied together. `InvoiceInfoSubmitCallback2` builds this class and enqueues it on the `Call` that `apiService.addInvoiceInfo` returns, and the `@Override` annotations only compile if the interface and every implementation agree. So the sibling callbacks, the enqueue call sites, and probably the service's return types all move together. The service interface and any other users of `a.d` still need a look.

The behaviour must stay exactly as it is. A test should pin down the following:
- A null body still closes the dialog.
- A successful result posts one `CountResult` and finishes the activity.
- An unsuccessful result shows its message, with "提交失败，请重试" as the fallback.
- `onFailure` closes the dialog, toasts "网络异常，请重试", and logs the throwable.